When a user is signed in but their session has since been ended by the server, the user data request is refused and the basket screen fails to show. The basket should still open and list its products, with the price note saying no card discount applies.

Inside the try block in BasketActivity there is a branch that handles the user data. It updates the list and ends with adapter.notifyDataSetChanged(). After that branch closes, the code copies user.name, user.lastName, user.phone and user.email into shopUserContact, skipping empty ones. Those reads run whether or not the branch was taken. When the server refuses the user data for an ended session, user is probably null or incomplete at that point. Reading its fields then most likely throws something the JSONException catch does not handle, and the basket never renders. The fix is to move the four contact puts inside the same branch, so they only run when the user data was actually received.

I prefer this over adding a separate null check around the puts. The contact details only make sense alongside the user data the branch already handles, and keeping them together avoids a second copy of that condition. If the data is refused, shopUserContact simply stays without those entries. Code that sends the order with that contact still needs a look, to confirm it copes with missing entries. A test should sign in, add a product, swap the stored user_tocken for an ended one, and open the basket. It should then assert that the list still shows the no-card-discount note.